In the WiFi list step of WifiChooseManger, the code that turns scanned SSIDs into a deduplicated, sorted list uses vague local names like arr, arr2, v and i. That makes the dedup and empty-list handling harder to follow and review. Give those locals meaningful names and keep the behaviour exactly as it is today.

Inside the flatMap on wifiInfoObservable, the code builds an ArrayList of ScanResultProxy. If t?.list is null or empty, as judged by ContainerUtil.isEmpty, it returns an empty list straight away. Otherwise it wraps each item in a ScanResultProxy and adds it only when the list does not already contain an equal one, so the first occurrence wins. It then logs the size through LogChannels.bleLogger, calls sortWifiList and emits the list. The logic is fine, but the names arr, arr2, v and i say nothing. The existing comments talk about lists and ScanResultProxy equality, so I rename to proxies, ssidList, proxy and list.

This is a pure rename. I am not touching the contains-based dedup, the early return, the log text or the sort call, and I am not folding it into distinctBy or a set, because that could quietly change ordering or equality semantics. Everything is local to the lambda, so nothing else needs to change. Existing tests, if any, should keep passing. The behaviour worth pinning down is that a null or empty list gives an empty success, duplicates collapse to the first occurrence, and the result is sorted.